The gadget classes use vague parameter and local names such as `p`, `n`, `o`, `s` and `localIntent1`. That makes the click-trigger code harder to read than it should be. The names should say what each value is, for example a context, a note, a JSON object or a URI, and behavior must stay exactly the same.

In Poi, `getTrigger` takes a `Context p` it never uses. It builds a geo URI from the latitude and longitude with `z=18` and stores it in `gmmIntentUri`, then wraps it in an ACTION_VIEW intent called `localIntent1`. `getLocalTrigger(Context p)` is empty. These names say nothing about their roles, and `gmmIntentUri` suggests a particular maps app even though the URI is a plain geo: URI. I'll rename the parameters to `context`, the URI to `geoUri` and the intent to `intent`. This is a rename only. The URI string, the action and the return value stay exactly as they are.

The same naming shows up in the `Gadget` interface and its other implementers, so they get the same treatment. In the interface I rename the `getTrigger` and `getLocalTrigger` parameters and their `@param` tags to `context`. In Photo and ContactCollection I rename the short constructor and method parameters and the `localIntent1` and `localBuilder` locals. Parameter names don't affect Java override matching, so callers don't need to change. No new test is needed. Any existing tests that check the geo URI format and the image/jpeg view intent should pass unchanged.